The shared HTTP client is obtained through a holder named `j_2` in `androidx.compose.ui`. That name says nothing about what the holder provides, so every download and API call site is hard to read. Give the holder a descriptive name (`AppModules`) without changing behavior.

Today `MakeupRepository` downloads makeup zip data by calling `j_2.httpModule().httpClient`. It then prepares a GET with an infinite request timeout. The same `j_2.httpModule()` accessor is used in many other places, including the classification, Duffle, watermark-removal and eraser APIs, `AmazonS3Storage`, `SignGenerator`, `FileUtil` and the formula `requestDownload` helper. The name `j_2` is unclear and does not show that it is the app's module holder. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the call sites would drift apart.

The rename has to reach every importer at once, or the build breaks. The declaration and other callers elsewhere still need a check. Only the name changes. The `httpModule().httpClient` path, the per-request timeouts and the `runCatching` handling stay the same, so a successful compile is the main check. A download test could confirm the makeup zip is still fetched through the same client.